Every click handler in the app is still wired to the Sensors Data analytics SDK. Each one carries the @SensorsDataInstrumented annotation and calls SensorsDataAutoTrackHelper.trackViewOnClick before doing its real work. We want that analytics tracking gone from the click handlers in the photo upload screen and across the other screens and utilities. The handlers should do only their own work, so the app no longer depends on that SDK for clicks.

In UploadPhotoActivity, two onClick methods report to the SDK first and then switch on v.getId(). One is the activity's own onClick. The other is the anonymous ShowUploadPhotoDialog.UploadingPhotoDialog listener. Both carry @SensorsDataInstrumented and call SensorsDataAutoTrackHelper.trackViewOnClick(v). The tracking is a side call, not part of the logic. To remove it I drop the annotation, the call, and the two imports, and I leave the switch bodies exactly as they are. I am not swapping in a different tracker or wrapping the calls behind a flag, because the aim is to stop using the SDK for clicks, not to hide it.

The same pattern runs through many other classes: the dialog, the keyboard, both PerfectClickListener classes, NoDoubleClickUtils, BaseActivity's final onClick, the adapter, and DownloadManageActivity's onCheckedChanged, which passes buttonView. All of them need the same treatment, or the imports will break once the SDK dependency goes. The Gradle dependency and any build plugin configuration that adds these calls automatically still need a look, since that plugin may inject tracking again. A check should confirm that each handler's behaviour is unchanged, including the double-click timing in the click utilities, and that the build no longer references the SDK.